The shared alert helper now uses one consistent set of named parameters. Call sites still pass old or mismatched argument names, such as positiveButtonClickListener here and btn*/firstBtn* elsewhere. The callers need to be brought in line so the project compiles again and login prompts keep working.

In StoryVideoAdapter, when a user who is not logged in taps a video, the code calls view.context.showAlert with title, message, positiveButtonText, negativeButtonText and positiveButtonClickListener. That listener calls listener.onLoginClicked(). The showAlert signature probably now names that parameter positiveButtonListener. Other callers are moving the same way: VideoDetailActivity drops btnPositiveListener and promptsCount, and AllVideosFragment drops detail, firstBtnTxt and cancelable. So this named argument no longer resolves. The fix is to rename the argument at the call site. I won't add an alias overload to showAlert, because the other callers are already being renamed and keeping two spellings would bring the inconsistency back.

Nothing else in this adapter changes. The positive branch still starts StoryDetailActivity with position - 1. The alert keeps the same strings and the same click behaviour. I still need to check that every remaining showAlert caller in the project uses the new names. A quick check should confirm that the login button in this adapter's alert still calls onLoginClicked.